The GUI code refers to the same shared pieces under different names depending on the screen. The text-input widget has at least two names, the handle to the running client is called `mc` in some screens, and the item base class has its own separate name. After the shared classes were renamed, screens such as the creative inventory no longer line up with them and will not build. Every screen should use one consistent name for each shared type and for the client handle, with no change to how any screen behaves.

Right now the creative inventory screen reaches the client through `this.mc`. It does this everywhere: the creative-mode checks in `initGui` and `goBack`, the cursor and drop logic in the slot click handler, the trash-slot shift-click loop, listener registration in `initGui` and `onGuiClosed`, texture binding in the background and tab drawing, tooltips, and the search-key check in `keyTyped`. Its search box is declared and constructed as a `TextField`, and `refreshSearchResults` walks `GameItem.registry` and casts each entry to `GameItem`. None of this logic is wrong. The trouble is that the names it depends on are being unified across the GUI layer, so this file has to follow.

The other screens show what is going on. `ServerEditScreen` and `OptionsGui` build their input boxes as `TextInputField` while this screen uses `TextField`. `OptionsGui` uses `ButtonWidget` for buttons that other screens call `TextButton`, and `MainMenu` also reaches the client through `mc`. Once the shared base field becomes `game`, the text widget becomes `GuiTextField` and the item class becomes `Item`, every screen has to move together. Otherwise nothing compiles.

I am doing a straight rename at each use rather than leaving aliases, such as a deprecated `mc` getter or thin subclasses named after the old widget types. Aliases would let old and new names live side by side, which is exactly the inconsistency being removed. The changes here are mechanical. The field becomes `this.game` throughout, `searchField` becomes `GuiTextField` in both the declaration and the `new` in `initGui`, and the registry loop uses `Item`. The argument passed to `CreativeListener` becomes `this.game`, so that constructor's parameter type needs a look to make sure it accepts the renamed client type.

The one place I want to check carefully is the text widget's API. This screen calls `setMaxStringLength`, `setEnableBackgroundDrawing`, `setVisible` and `drawTextBox`, and uses the five-argument constructor (font renderer, x, y, width, height). `ServerEditScreen` and `OptionsGui` call `setMaxLength` on what is now the same type. The unified class probably has to expose both spellings, or one set of callers needs adjusting. I need to confirm this before assuming the rename is enough. The same goes for `Item`: `registry`, `getTab` and `getSubItems(item, null, list)` must all still exist under the new name.

Nothing else in the logic should move. The slot-id arithmetic in the sync path stays as it is: the `45 + index` and `36 + index` hotbar mapping and the `slot.slotNumber - inventorySlots.size() + 9 + 36` offset. So do the `mode` remapping for slot id -999, the `selectedTab = -1` trick that forces reselection, and the search matching over tooltip lines. I will resist tidying any of it in the same pass, so that the rename stays easy to review.

For verification, the build itself proves the names line up, but behaviour also needs a check. Opening the inventory outside creative should still fall through to `GuiInventory`. In creative, the search tab should filter by tooltip text and accept typing while the search key switches tabs. Left and right drops outside the window should drop a full stack or one item. Shift-clicking the trash slot should clear every inventory slot. Closing the screen should unregister the listener from the player's inventory container. These are the paths that touched the client handle most heavily, so they are where a missed rename would show up.